Dragging the playback time bar updates a separate calendar from the playback date that the rest of the playback screen uses, such as the first-frame seek and the time-bar start clamp. I want one shared playback date so that a dragged position is the position every part acts on.

Today onCalendarChanged in TimeBarSeekListener compares the dragged calendar with playbackViewModel.currentCalendar and writes the new time into it. Other code reads and writes playbackViewModel.playbackDate. FirstFrameListener seeks to playbackDate when selectedIndex is above 0, TimeBarUpdateTask raises playbackDate to startTime, and UpdateTimeInfoCallback assigns it. So a drag probably leaves playbackDate stale, and a later first-frame seek can jump back to the old time. I will have the listener compare against playbackDate and mutate it, and drop the second calendar rather than keep the two in sync. I will also go through getPlaybackViewModel(), which is now the fragment's accessor, and the listener classes change with it.

The existing guards stay: nothing happens while MediaHelper.isRecording is set, and nothing happens within the same second. playbackDate still uses !!, so if it is null the listener throws, just as it did with currentCalendar. UpdateTimeInfoCallback stores a calendar reference in playbackDate, so setting timeInMillis changes that shared object. That is intended, but I still need to check whether any caller expects to keep an independent copy. I also need to check whether currentCalendar has other readers. A test should confirm three things: a drag that crosses a second updates playbackDate, a drag within the same second leaves it unchanged, and a drag during recording is ignored.